The follower list screen misbehaves when the user scrolls to the bottom. Each time scrolling stops at the last row, another delayed "load next page" is queued, so a few quick stops skip pages or fetch the same data more than once. After a pull-to-refresh, replies to older page requests can still arrive and land in the freshly reset list. Once an empty page has shown the "no more data" toast, further scrolling keeps asking the server. The list should load each page once, ignore stale replies after a refresh, and stop asking once the end is reached.

Today the scroll listener checks only that the last row is visible and that the adapter holds at least 15 items. Each idle stop then posts its own delayed Runnable, and each one bumps `page` and calls `allattention(page)`. Nothing prevents several of these from stacking, so `page` can jump ahead. The refresh path clears the list, sets `page` back to 1 and requests again. But any in-flight request or pending Runnable from before still runs. A Runnable can raise `page` past 1, and a late reply goes through the 1009 handler, which uses `page` to decide whether to replace or append. Old data can mix into the new list that way. An empty later page shows the toast, but the next scroll to the bottom still fires a request.

I'll add a generation counter, `listSeq`, that refresh increments. Both the delayed Runnable and the network callback capture it when they are created and bail out if it has moved on. For the callback, I wrap the `RequestSuccess` passed to `Post2` so it forwards to the activity's `sendSuccessResultCallback` only when the sequence still matches. That keeps the existing handler untouched. A `loadPending` flag allows one queued load at a time and clears when the Runnable fires. A `noMore` flag is set next to the toast and reset on refresh. I prefer this to cancelling Handler callbacks or network calls, because it needs no references to what is in flight and it also covers replies I can't cancel.

The following list in the companion activity has the same pattern and needs the identical treatment. A test should pin down several things. Repeated bottom stops within the delay produce one request. A reply issued before a refresh is dropped. After an empty non-first page, scrolling issues no further request until a refresh.